The reading result screen is being brought into the codebase. It lists an item group's entries as sections, but ItemGroup gives them no name in that screen's terms. The screen code needs a field it can read, holding those entries, so it can render and key the sections.

ItemGroup's constructor stores the items list in two places, the public items and the field f. It has no member under the name that the reading result screen's code uses for its sections. ResultScreenContent kind 0 treats each Item2 as one section. Its companion pieces, the section key prefix through HashUtil and Item2's number, are being added under the names that code uses. ItemGroup needs the same: a sections alias.

I add a public final ArrayList sections and assign it in the same chained assignment as items and f. All three then point at the same list object rather than a copy, so any later change to the list shows up through every name. I choose aliasing over copying or a wrapper because the screen only reads the list, and a copy could drift. A test should build an ItemGroup and check that sections is the same instance as items.